When the sign-in choice screen is recreated, for example after a rotation or other configuration change, the walkthrough and start panes get added a second time on top of the ones the system restores. The unauthorised snackbar also reappears, because the launching intent still asks for it. After recreation the screen should show each pane exactly once, and the snackbar only once per launch.

Right now `SigningActivity.onCreate` always opens a transaction that adds a `WalkthroughFragment` to `fragment_walkthrough` and a `StartFragment` to `fragment_container`. On recreation the fragment manager has already restored the previous instances from the saved state, so each container ends up holding two fragments. The fix is the usual one: run that transaction only when `bundle` is null, and leave the restored fragments alone otherwise. I'm not looking up existing fragments by container id and replacing them. That would throw away restored state for no gain. `startSigning()` still runs on every create, same as now.

The snackbar has a similar problem. It is driven by `consumeUnauthorisedFlag(extras)`, which reads the intent. Recreation hands back the same intent, so the flag is still set and the snackbar shows again. I'll write `SIGNING_UNAUTHORISED` back to false on the intent just before it is shown. What `consumeUnauthorisedFlag` does internally probably needs a look, in case it already tries to clear the flag. A Robolectric test should set up the activity, call `recreate()`, and assert that exactly one fragment sits in each of `fragment_container` and `fragment_walkthrough`.